In the Pasture Admin screen, a per-permission speed multiplier below 1.0 is silently dropped when settings are sent, so admins cannot slow down pastures for a permission group. Any speed other than the default 1.0 should be saved.

When the screen builds its settings packet, it filters mPerms twice. The first pass keeps every row with a non-blank perm and sends its limit as a PermLimitPacket. The second pass builds the perm-to-speed pairs, and it keeps a row only if the perm is non-blank and speed > 1.0. So a multiplier like 0.5 never leaves the client, and the row looks as if it was never set. The intent is probably to skip only rows left at the neutral value. The fix is to compare with != 1.0 instead of > 1.0, so anything other than the default is sent.

I still need to check the server side, in case it clamps or rejects values under 1.0, and check whether zero or negative speeds can be entered, because with this filter they would be sent. A test should confirm that a perm with speed 0.5 reaches the packet, and that a perm with speed exactly 1.0 or a blank perm is still left out.